The audio-in-notification service is hard to read and easy to break. Its notification id, 101, is typed as a bare number in every notify, cancel and startForeground call. Each notification button action is written out as a long hand-typed string in two places: where the intent is built and where it is matched. Parameters carry meaningless names like obj, objIndent, i and s, and the play/pause intent is called "previous". Please clean this up so the id and action names each have a single shared definition and names say what they hold, without changing any behaviour.

Right now the service repeats the literal 101 for its notification in ShowNotification, in the rebuild-and-repost branches after a track change, in PlaybackCompletionListener, in the play/pause handling, in the JELLY_BEAN setup that calls startForeground, and in notificationCancel. The action strings such as "com.com.dorsalia.customnotification.action.play" are set on the PendingIntents in the JELLY_BEAN setup and compared again in codeAbove16. A typo in either copy of an action string would fail silently: the button would simply do nothing. A mismatched id would leave a stale notification on screen or cancel the wrong one.

The project already has a setting package, and the service can import com.dorsalia.setting.Constants. I'll refer to Constants.ACTION.STARTFOREGROUND_ACTION, OPEN_ACTION, PLAY_ACTION, NEXT_ACTION and STOPFOREGROUND_ACTION for the actions and Constants.NOTIFICATION_ID.FOREGROUND_SERVICE for the id. I could add private static finals inside the service instead. But the start-foreground action is probably sent from outside the service, likely from MainActivity, so a shared holder is the better home. Before relying on it I still need to check that those fields hold exactly the strings used today and the value 101. Any caller elsewhere that builds the start intent with the old literal also needs a look. If the values differ, codeAbove16 would stop matching intents coming from other components.

The id must stay identical across startForeground, notify and cancel. Otherwise notificationCancel would leave the foreground notification in place. NotificationPanel posts its own notification with id 2, and notificationCancel there relies on that. I'm leaving that number alone so the two notifications keep separate ids.

The renames are mechanical but have one trap. In PlaybackCompletionListener and PhoneStateWatcher the constructor parameter becomes service, which shadows the final field, so the assignment has to be this.service = service. A plain service = service would not compile, because the final field would stay unassigned. onBind's parameter becomes intent, and playinBackground's becomes player. onCallStateChanged gets state and phoneNumber, and the super call passes them through unchanged. In the static setListeners the intent named previous actually carries the "playpause" extra, so I'm calling it playPause. The PendingIntent request codes 0, 1, 2 and 4 stay as they are, because those codes are what keep the pre-Jelly Bean intents distinct. The Jelly Bean intents all still use request code 0 and stay distinct only through their different actions, so the action values must not collapse into one.

The same cleanup is happening in neighbouring classes: NotificationPanel's context parameter and its playPause intent, generic onBind and adapter parameters, and SDK-level comparisons written with Build.VERSION_CODES names. I'll keep this file in step with that style. No control flow, extras, drawables or layout ids change here.

A test should pin down behaviour, not names. For each of the five actions, an intent carrying that action should reach its handler in codeAbove16: start playback, open the video activity, toggle play/pause, skip to next, or stop foreground and playback. The id used by startForeground should also be the one notify updates and notificationCancel removes. After showing the notification and calling notificationCancel, nothing from the service should remain posted. A call-state test should confirm that RINGING or OFFHOOK pauses a playing player and IDLE resumes only what the call paused.